Under Robolectric, the first tap in a test sometimes gets swallowed by the double-click guard. The last click time survives from the previous test, but the clock starts over. Each new test's first tap should always count, while real double taps within the interval are still ignored.

Today `onlyFirstIgnoreView` keeps a static `sLastClickTime` and drops a click when `now - sLastClickTime < CLICK_INTERVAL`. It relies on `now >= sLastClickTime` to notice a clock reset. That only works if the new test's clock is behind the old stamp. When the new test's `elapsedRealtime` lands at or just past the stored time, which is probably common because each test starts from a similar clock value, the first tap falls inside the window and is ignored. A test could reset the field by reflection, but every test class would then need that boilerplate.

I want the guard itself to notice a new run instead. Each Robolectric test gets a fresh Application, so I remember the `Utils.getAppContext()` object from the last accepted click. A click is ignored only when the app is the same one and the time check still holds. I still need to look at whether `getAppContext` can return null before init. If it is null both times, the comparison just behaves as before. In a real app the context never changes, so behaviour there stays the same. A test should pin down that two taps within the interval in one test still fire once, and that the first tap of the next test fires.